The unaccepted-orders screen no longer builds against the reworked shared code. Push custom content now comes as a raw JSON string. The app's speech, dialog and account helpers have been reorganised, and the old JSON utility is being retired. The screen needs to behave as before. A manual-assign push addressed to this cleaner should still play the sound and show the "I know" dialog. An overtime push should still record the charge amount and refresh. Auto-assign, overtime and forced-reading dialogs and the spoken prompts should still appear. The sibling order-processing screen is being moved the same way.

Today `OrderUnacceptActivity` relies on the old helpers. It parses push custom content with `JsonUtils.parse`, passing `CommonUtils.getFieldTypes(CustomContent.class)`. It reads `chargeMoney` by calling `getInt` on whatever `getCustomContent()` returned, so that value was probably a JSON object. It speaks through `speak(int)` and `speakText(String)`, and it picks dialogs such as `showMessageDialog`, `showAutoAssignDialog`, `showHintDialog` and `showNoticeDialog`. The reworked code underneath has moved on. Custom content is now a string, `JsonUtils` is going away, and speaking a resource id versus a literal string has been split differently. This file has to follow, the same way `OrderProcessingActivity` is being updated.

For parsing I'll use fastjson's `JSON.parseObject(message.getCustomContent(), CustomContent.class)`, which is what the processing screen now uses, rather than keep a field-type map. For the single `chargeMoney` read I'll wrap the string in `org.json.JSONObject` and call `getInt`. Both calls throw on bad input, and the existing try/catch already covers that. The comment there says a parse failure aborts the rest of the push, and in the overtime branch that still means `refresh(false)` is skipped. That matches today's behaviour. When custom content is null, the overtime branch still skips the read, leaves `chargeMoney` at 0 and refreshes.

Which account the manual-assign push is checked against changes too. It becomes `getCachedDeviceCode()` instead of `getCleanerAccount()`, in line with the new presenters, which send `getCachedDeviceCode()` to `CleanerApi`. `getCachedDeviceCode()` is null-safe on the right side of `equals`, but `customContent.getCleanerAccount()` on the left is still dereferenced unguarded. If it throws, the catch swallows it, as it does now.

The speech calls are a mechanical rename. Resource ids go through `speakResource` and the formatted overtime sentence goes through `speak(String)`. The dialogs map onto `showConfirmDialogWithTag` for both the manual-assign and overtime hints, `showSerializableDialog` for the auto-assign order, and `showForceReadingDialog` for the notice. I'll keep every tag string the same, because `dismissDialog(this, "dialog_auto_assign_order")` depends on the tag to close the auto-assign dialog before the overtime hint appears. The forced-reading dialog now takes a single item, so I pass `notice.getData().get(0)`. That is safe only because `UnacceptPresenter.onNotice` forwards the response only when its data is non-null and non-empty. Any other caller of `showNotices` would need the same guarantee.

`handlePushMessage`, `onPauseSpeech`, `onStateChanged` and `speakNewReply` lose `@Override`, and `onPauseSpeech` no longer calls `super`. That suggests `BaseActivity` no longer declares them in a form these methods override. I still need to check how `BaseActivity` and anything that feeds pushes or state changes reach these methods now. If nothing calls them, the screen would go quiet and stop reacting to pushes. Whatever `super.onPauseSpeech` used to do also needs a check before I drop that call. `CommonUtils` and `JsonUtils` imports go away here, while `PushMessage`, `DialogUtils` and the fastjson dependency must already provide what I call.

Tests should cover several cases. A manual-assign push for the cached device code plays the sound and shows the tagged dialog, while a push for another account shows nothing. An overtime push with `{"chargeMoney":5}` stores 5 and refreshes. A malformed custom-content string skips the refresh. Null custom content keeps 0 and still refreshes. The overtime dialog replaces an open auto-assign dialog. The forced-reading dialog receives the first notice item.